The layer controllers expose the same drawing setters under different numeric suffixes: setDrawType2/setDrawType3, setEraserWidth2/setEraserWidth3, setPaintModel2/setPaintModel3. Callers have to remember which suffix belongs to which controller. The setters should share plain, consistent names across all controllers, and callers such as the tests should compile against them.

LayerController, LayerController02 and LegacyLayerController each have setPaintModel, setDrawType and setEraserWidth variants with a trailing 2 or 3. Each variant walks the children of binding.flBoardLayer and applies the value to every BoardView. The suffixes carry no meaning. They only make calls inconsistent, and the test here calls setDrawType3 and setEraserWidth3 on the legacy controller. I'm dropping the suffixes so all three classes offer setPaintModel, setDrawType and setEraserWidth. I'm not adding aliases: they would keep the clutter of old and new names side by side.

The bodies don't change. In LegacyLayerController I'm also renaming the eraser parameter from penWidth to width to match the others. Every caller of the old names has to change with it. In this test that means the eraser switch, the width of 60, and the switch back to paint. Other call sites, such as activities, probably use these names too and still need a look. The test's assertions stay the same: erasing clears layer 0's ink and returning to paint mode still works.